When a fragment's view lifecycle drops below the target state, or the view is destroyed, the cancellation of the collecting coroutine is caught by the generic error handler. It then gets reported as an app error. Cancellation should propagate normally so that only real failures are reported, and the same applies to view-model launched work.

Inside the repeatOnLifecycle(minState) block, BaseBindingFragment wraps block() in a try that catches Exception and passes it to reportError. In Kotlin, CancellationException is an Exception. Each time the lifecycle falls below minState while block() is suspended, repeatOnLifecycle cancels the inner coroutine, and that cancellation lands in reportError as if it were a bug. Swallowing it also breaks cooperative cancellation, because the block returns normally instead of ending as cancelled. BaseViewModelN has the same pattern in its launch helpers, where handleException or onError would see viewModelScope cancellation, so those need the same treatment.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general catch and rethrow it. The generic handler stays as it is for everything else. A test should stop or destroy the view while block() is suspended and check that reportError is not called. It should also confirm that an ordinary exception thrown from block() is still reported.